`SessionPrefs.getLatitude()` returns a key name instead of the latitude saved by `setLatitude`, so anything reading the user's latitude gets a meaningless string. It should return the stored value, or an empty string when none exists. The admin ID setter's comment also misleadingly presents the shared key as an accident.

`getLatitude()` currently returns the constant `LONGITUDE` and never reads `userPref`. Callers receive the longitude key name no matter what `setLatitude` wrote. I'll read `LATITUDE` from `userPref` instead. I'll follow the file's existing pattern of `getString(key, null) ?: ""`, so a missing value or a null `userPref` gives an empty string rather than null. A test should save a latitude and read it back, and it should confirm the getter returns "" when nothing has been saved. Callers that parse the result as a number probably need a check for how they handle the empty string.

For `setRealAdminId`, writing the same `ADMIN_ID` key as `setAdminId` looks like a collision, and the current comment reads that way. I understand the employee, sub-admin and manager logins call only this setter, and their adminId readers depend on that shared key. Splitting the keys would break those readers, so I'll keep the behaviour and rewrite the comment to say the sharing is deliberate.